The marker interface that flags view holders as draggable in the post screen's list is named PostCallback2. The name says nothing about its purpose, and it makes the drag-and-swipe callback hard to read. It should carry a name that says it marks draggable view holders, with no change in behaviour.

ItemDragSwipeCallback uses instanceof on the marker interface in two places. In clearView it checks the view holder, casts it through ArtworkViewHolder and calls notifyDataSetChanged on its adapter. In onSelectedChanged, when the state is not 2, it checks the holder and calls getClass on it, which does nothing useful. The interface has no members, so its whole meaning lies in its name, and "PostCallback2" looks like a callback rather than a type tag. I am renaming it to DraggableViewHolder in place. I am not replacing the checks with direct ArtworkViewHolder checks, because the marker may be meant to cover other holders, and a rename keeps the behaviour exactly as it is.

Every implementer and every import of the old name in other files also has to be updated, and I still need to check where those are. The odd getClass call and the cast through ArtworkViewHolder stay as they are, since they are outside the scope of a rename. A test should confirm that clearView still restores alpha to 1 and still notifies the adapter for a marked holder.